In the repair-plant member list screen, scrolling to the bottom can fire a "next page" request even when the current list is empty. The refresh path's request is also not treated as in flight, so a paging request can overlap with it. Only one request should run at a time, and paging should happen only when there is already content to extend.

Right now the last-item-visible listener sets isPage = true before it checks isLoading. So even when the request is skipped, the flag is left set. The refresh task's onPostExecute clears isPage and calls getRepairList, but it never sets isLoading. That means a scroll to the bottom during the refresh can start a paging request alongside it, and that request flips isPage back to true. The refresh response would then probably be appended instead of replacing the list. Separately, paging fires on an empty list, which makes no sense. The list to check depends on marknm, which selects one of listRedManageInfo, listEvaluation, listDRepairType, listDEmployeeInfo or listClub.

I'll add a small helper that returns the list for the current marknm, or null for an unknown mode. The listener will then page only when nothing is loading and that list is non-null and non-empty. isPage gets set inside that guard. The refresh path will set isLoading = true before its request, relying on the comment that the getRepairList result handler clears it whatever the outcome. That clearing behavior still needs a look so the flag can't get stuck. A test should check three things: no request on an empty list, no request while a refresh is pending, and a refresh result that replaces the list.